On the main screen, the status bar uses light icons even though the status tab's top area is light, so the clock and battery are hard to read. The status tab should show dark status-bar icons, and a test should guard this so it does not regress.

Today MainActivityTest checks that the activity opens on StatusFragment, that the status tab's icon is selected, and that its label has the main colour. Nothing checks the system UI. So the main screen can lose its light-status-bar setting without any test noticing. The fix in the activity probably sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when the status tab is shown. I still need to check whether it belongs in onCreate or in the tab switch, because switching to another tab may need a different bar.

To pin this down, I am adding one assertion at the point where the status tab is first checked. It masks getWindow().getDecorView().getSystemUiVisibility() with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and requires a non-zero result. It tests only that bit, so other visibility flags the activity sets do not break it. The flag only has an effect from API 23 on, so the Robolectric SDK the tests run on needs a look. Separately, AppTestBase now prepares the phone through StartApp.phoneReady(app) instead of setting Bluetooth, location and permissions itself, so this test runs on that shared setup.